The storage editor panel for dimensions and cubes misbehaves in several ways. Choosing HOLAP for a cube does nothing: the cube is never marked HOLAP and the panel's controls do not refresh. Refusing relational storage always snaps the choice back to MOLAP, even when the element was HOLAP. The Manual option can end up selected alongside Star or Snowflake. A dimension's storage-layout choice is not shown when it is opened. The HOLAP button ignores read-only state. Scanning a module can crash if a dimension set to AW has no AW name. All of these should behave consistently.

The HOLAP branch of the storage action handler is the largest gap. Today it does its work only inside the `m_element instanceof WBDimension` block: it unsets a surrogate identifier where needed, sets `m_implementationType = HOLAPSTORAGE` and calls `enableActiveStorageControls()`. A cube falls straight through to the `return`, so the radio button looks selected while the element and the panel state are untouched. I'll close the dimension block after the identifier handling. Then I'll add a `WBCube` branch that calls `setImplementation("HOLAP")`, and move the type assignment and control refresh after both so they run for either element. I could instead copy the two lines into a cube-only block. Sharing them keeps the two paths from drifting apart.

The value-based hierarchy check in the relational path refuses relational storage and then returns before touching `m_implementationType`. Because it returns early, `m_implementationType` still holds what the user had before. So I can restore `m_HolapRadioBtn` when that value is `HOLAPSTORAGE` and `m_MolapRadioBtn` otherwise, rather than forcing MOLAP. The comment should say the selection is restored, not forced.

The Star/Snowflake/Manual buttons form one choice, but only Star and Snowflake are in `m_radioButtonGroup`, so Manual can stay selected next to another layout. Adding `m_ManualRadioBtn` to the group fixes that. Only Star and Snowflake get an action listener in the code I'm changing. Whether Manual needs one is a separate question I still need to check; grouping alone fixes the exclusivity. When a node is loaded, `setImplementationRadioButton()` and `enableActiveStorageControls()` are called, but `setStoragePropertyRadioButton()` is not. For a `WBDimension` I'll also call `setStoragePropertyRadioButton()` so the layout buttons match the element. I'll guard it by type because the cube's storage properties probably don't map onto these buttons.

On enabling, the read-only path sets Relational and MOLAP from `m_context.isEditable()` but leaves HOLAP out, so I'll add it. In the other enable path the code re-enables only the button for the current storage type, so a button disabled earlier can stay disabled after the element changes. I'll enable all three storage buttons there before the existing type-specific branches. Those branches then still run as before for their other controls.

The AW scan in the module loop checks `awName != null` before adding to `awNames`. But the objects are still stored in a `Hashtable` keyed by that name, and a null key throws a `NullPointerException` that the `CMPException` handler doesn't catch. Skipping dimensions whose `getAWName()` is null in the outer condition avoids both the bad insert and the crash. The inner null check becomes redundant but harmless. I'll reword the comment. Cubes appear to be scanned separately right after this. I should check whether that loop has the same null-name problem, since I'm only touching the dimension side here.

Tests should cover these cases. Selecting HOLAP on a cube should set its implementation to "HOLAP" and update `m_implementationType`. Selecting relational on a HOLAP dimension with a value-based hierarchy should leave HOLAP selected and show the error, and the MOLAP case should stay on MOLAP. Manual should be mutually exclusive with Star and Snowflake. Opening a dimension should show its storage layout. A read-only context should disable the HOLAP button. A module with an AW dimension lacking an AW name should be scanned without an exception, with that dimension left out.